Across the app, user-facing strings are looked up by resource name through a helper whose name, `a.E` in package `d.b.b.c`, says nothing about what it does. Snackbars are shown the same way, through `a.c`. The ambient sound list, dialogs, favorites, wallpaper and search code all depend on it, and so do the tests. This makes the code hard to read and ties it to an opaque dependency. I want string lookup by name, and showing a snackbar, to go through a clearly named helper that the app owns. Behaviour and displayed text must stay exactly as they are.

Right now the ambient sound list builds seventeen `SoundItem` entries, with ids from -1 down to -17. Each entry gets its display name from `a.E(this.activity, "adicional_...")`, using the imported class `d.b.b.c.a`. That lookup takes a context and a string resource name and returns the localized text. The same call appears in many other places. `ConfirmDialog` uses it for the "ok" and "cancelar" buttons. `RemoveFavoriteClickListener`, `WallpaperSetter`, `ClearSearchClickListener`, `FavoritesManager` and `ItemClickListener` use it for their messages. `MainScreenTest` and `DrawerTest` use it to compute expected text. `FavoritesManager` and `ItemClickListener` also call `d.b.b.c.a.c(view, text)` to show a snackbar.

The problem is naming and ownership, not behaviour. `a.E` and `a.c` are unclear names from a package outside the app's own `app.*` tree. A reader can't tell what they do without jumping to them. I want one utility under `app.util` with two clearly named static methods: `getString(context, name)` and `showSnackbar(view, text)`. Every caller should switch to them.

I'm deliberately keeping the lookup by name rather than rewriting callers to `activity.getString(R.string.adicional_cascata)`. That would be more idiomatic, but it is a much larger change. It would also turn every key into a compile-time resource id, and it would change how the tests compute expected strings. The name-based form keeps the argument order and the key strings identical. That makes the swap mechanical and easy to review.

The new `getString` must resolve names exactly as `a.E` does today. That includes locale handling and what happens when a name has no matching resource. I still need to check `a.E` for that fallback and mirror it. The same goes for `showSnackbar`: its duration and the way it anchors to the content view have to match `a.c`. `WallpaperSetter` and `ClearSearchClickListener` build their Snackbar directly and only swap the text lookup, so they stay as they are.

In this file the entries themselves don't change. Entry -15 still repeats -5's key and views under its own id. Entries -13 and -16 still pass a third argument that differs from the fourth. The first four entries still pass null where the later ones pass a lock view. Only the label source changes, and the `d.b.b.c.a` import goes away in favour of the new util import. Several other callers use the fully qualified `d.b.b.c.a.E` form without an import, so I have to search the whole project for both forms. The unrelated `d.b.b.b.e.a` imports in `ItemClickListener` are outside this task and stay.

For tests, the existing `MainScreenTest` and `DrawerTest` checks already compare visible or intent text against the lookup. After the switch they compare against `AppUtils.getString` instead, so they would pass even if both sides changed together. I want a direct test that `getString(context, "adicional_cascata")` equals the string the activity's resources return for that name. Another case should cover a dialog key such as "cancelar". If `a.E` has defined behaviour for an unknown name, a case should pin that down too. A test should also confirm that `showSnackbar` puts the given text in a snackbar on the content view.